When a player's saved level rank is lower than their saved XP actually earns, loading them gives a rank one step too high. The loaded rank should depend only on the XP, so a stale stored rank cannot push a player past the level their XP earns.

Today `setLevelRankAndXP` computes `_leagueLevelRank` from `LevelRank.getRankWithXPValue(xp)`. Below the top rank, it then steps up once if `xp` reaches `rank.getNextRank()`, where `rank` is the argument passed in. If the stored rank lags behind the XP, for example a stored LEVEL_200 with XP that already earns LEVEL_201, the check runs against the stored rank's next threshold. That check passes, so the rank derived from XP is stepped up once more and overshoots. The old comment says the rank argument only picks which next threshold is checked, but that choice is not harmless.

I'll make the threshold check use the next rank of `_leagueLevelRank` itself, so the stored rank no longer affects the result. The branches for the highest rank and for XP at or above the highest rank's threshold stay as they are. The comment needs rewording to match. The test should store LEVEL_200 alongside XP that reaches LEVEL_201 and assert that the loaded client reports LEVEL_201.